The EWS base class no longer fits its surroundings: the HTTP client contract it implements is expected as a method rather than a property, and the address helper it imports from the EWS networking library should no longer be used. The class should compile again and behave exactly as before.

Right now `AbstractEWS` overrides `httpClient` as a property with a custom getter. On every read it builds a fresh `HttpCredentials` from `mUserName` and `exchangeCredential.credential.password` and asks the repository for a client. Nothing is cached, and the doc comment says so. The contract this class implements probably now declares `getHttpClient()` as a function. So I turn the override into `override fun getHttpClient(): IHttpClient` and keep the body exactly as it is. A function also fits the per-call work better than a property, because a property read looks cheap and stable. Kotlin callers that read `.httpClient` will need to call `getHttpClient()` instead, and I still need to look through those call sites. Java callers already use the getter name.

The file also uses `InetAddressUtils`, probably alongside `NetworkInterface` to check local addresses. I switch it to `org.apache.http.conn.util.InetAddressUtils`. I still need to confirm that the methods this file calls exist there with the same names and semantics. A test should check two things. Each call to `getHttpClient()` must build new credentials and return the repository's client. Address filtering must give the same results for IPv4 and IPv6 inputs.